The texture code is cluttered with leftovers that do nothing. The texture constructor computes an alpha flag it never uses. The bind path fetches the texture's name into a local that is never read, in two places. Nulls passed to constructors and to the logger carry redundant casts. The texture pack code boxes GL ids into Integer objects only to call toString on them for lookup keys. This noise makes the rendering and atlas code harder to read and review. I want it gone, with textures loading, binding, drawing and being looked up by name exactly as they do today.

The Texture constructor sets a local alpha to false, then copies data.hasAlpha into it, and nothing reads it afterwards. In the bind path, both branches that call GLState.begin() also store this.data.getName() in a dataName local that is never used. Several calls pass a cast null, such as (String)null to the Texture constructor and to Logger.log(Level.SEVERE, ..., e). TexturePack does the same with (Stack)null. It also builds its texturesByNameAndGl keys through Integer.valueOf(...).toString() and a copied currentId local. I plan to delete the dead locals, drop the casts, and concatenate the ids directly.

The casts are the part I have to check, not assume. A bare null only compiles if it picks one overload. For Logger.log with a Throwable third argument, the (Level, String, Throwable) overload is more specific than the (Level, String, Object) one, so a bare null still resolves there. For this(new GLTexture(width, height), null) I need to confirm that Texture has no other two-argument constructor taking a GLTexture and a reference type. If it has one, the call becomes ambiguous and the cast has to stay. The same goes for loadFilteredPack(name, null) and any other two-argument overload of it.

Removing the getName() calls is only a no-op if that getter has no side effects. It is probably a plain accessor, but I'll check GLTexture before dropping it. For the keys, region.data.glId is boxed from what looks like an int, so "_" + glId gives the same string as the old toString() call. TextureState.currentId is probably an Integer, since it was assigned straight to one. If it could ever be null, the old code would throw on toString(), while direct concatenation would quietly build a "name_null" key and fall through to the by-name lookup. I'll check that currentId is always set before lookups run. If it isn't, that difference is worth knowing about, though it doesn't change any normal path. The key format written in readAtlas must still match the one read in the lookup, and both use the same name + "_" + id form.

A test should pin down what must not move. It should load a texture pack and find a region both by its plain name and by its name plus GL id key. Texture.load on a bad path should still log and return null. Constructing a Texture from width and height should still set maxU and maxV from the image and buffer sizes. Beyond that, a clean compile with no ambiguity errors is the main check.